The navigation route class does not build. The "search" destination calls a search screen on ScreenRoutes that is not there. The pager's default branch casts to a pager scope type and two item-list wrapper types that do not resolve either. I want the class to compile and behave as before: the search destination shows the search screen, and each pager page draws the item at its index.

ComposableRoute is a Function4 that switches on a route kind. Kind 1 builds two remembered callbacks and passes them to ScreenRoutes.SearchScreen. The default branch treats its first argument as a PagerScope. It reads the page index from the second argument, takes the item at that index from $controller through PagerItemList and PagerItems casts, and hands it to Closeable.PagerPage. ScreenRoutes now holds AnimatedScreen, and its header says the search destination lives in ui.SearchComposables.SearchScreen. So I will call that fully qualified, with the same arguments: function0, function1, null modifier, composer and 0. I will not add a forwarding method to ScreenRoutes. That method would only add a hop, and ScreenRoutes is meant for the "about you" screen.

For the pager, the wrapper types appear to exist only for this cast. A plain java.util.List carries get(int), which is all the branch needs, so I will cast $controller to it and drop the three imports. The scope cast becomes H.y_2, an unclear name that is probably the real HorizontalPager scope type. I still need to confirm that whatever builds this lambda passes a List, or the cast fails at runtime. A test should check two things. Kind 1 emits the search screen. The default branch with index 2 passes the item at index 2 to PagerPage, and an index past the list's end still throws as before.